When a server response can't be parsed into a JSON object, the phone-number change screen crashes while trying to show the error. Instead, it should show a generic "服务器异常" message. The same crash exists on the other screens that show the server's "info" text: amend phone number, amend nickname and login.

In ChangePhoneNumberActivity, both response handlers go to the failure branch when the call doesn't succeed. That branch dismisses the HUD and then calls jsonResult.getString("info") to fill in showErrorWithStatus. If jsonResult is null, probably because the body was empty or wasn't a JSON object, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes instead of telling the user anything.

I'll guard at the point of use with a null check and fall back to "服务器异常". I won't widen the catch to Exception, because that would swallow the error without showing any message. Restructuring how jsonResult is built would be a much larger change. If jsonResult exists but has no "info" key, getString still throws JSONException, which is caught as before. The same one-line fix goes into AmendPhoneNumberActivity, AmendNicknameActivity and the four spots in LoginActivity. A test should feed each handler a null or unparseable response and check that the fallback text appears without a crash.